The video playback screen no longer builds against the rest of the app. It still imports the old Android support RecyclerView classes and calls opaque single-letter RecyclerView methods. It also refers to helper classes, utility methods and packages under names the project no longer uses, such as the screen-scaling utility, the toast helper, the MD5 helper, the player UI classes, the empty-state retry view and the confirm dialog setup. The screen should compile against AndroidX and the current project APIs. Its behaviour must stay the same: related-video list, own-ad header, mobile-network warning, retry, downloads and playback.

VideoPlayActivity mixes two worlds. It imports android.support.v7.widget.LinearLayoutManager and RecyclerView, and it types its scroll listener field as android.support.v7.widget.ce. When it configures the related-video list, it calls relateLayoutManager.b(...), relateRecyclerView.a(listener) and relateRecyclerView.a((android.support.v7.widget.bu) null). It is unclear what those names stand for. The sibling activities are moving to androidx.recyclerview and androidx.swiperefreshlayout, so this screen has to follow or it will not link. It also still imports ScaleUtil.scaleInt, ToastUtil, utils.app.Md5Util, com.image.loader.ImageLoader, and OwnAdView, PlayerConfig and PlayerStateManager under ui.player. Other parts of the project now expect those names elsewhere: ScreenAdapter, ToastUtils2, utils.common.Md5Util, Glide, and the ui.c package.

For the RecyclerView setup I want the named AndroidX calls: setOrientation(LinearLayoutManager.VERTICAL), setOnScrollListener(relateItemListener) and setItemAnimator(null). The field becomes RecyclerView.OnScrollListener. Sibling activities label the equivalent null call as removing item add/remove animations, so reading it as setItemAnimator(null) matches the intent. I pick setOnScrollListener over addOnScrollListener because the old call set one listener, and keeping it one-to-one avoids accidentally stacking listeners if the init path ever runs twice. The same reasoning covers the sibling activities, which switch to SwipeRefreshLayout.OnRefreshListener and use named setters too.

The helper classes that this activity instantiates also need their current names. These are the handler callback, the related-videos and recommend-list HTTP callbacks, the scroll listener, the package receiver, the item-info callback, the ad click and image-load listeners, the ad manager listener, the own-ad control listener, the retry click listener, the ad-load callback, the download-create listener and the dialog callback. The field types stay the same: Handler, HttpCallbackAdapter with the same generic parameters, and BroadcastReceiver. Only the constructed class changes. The YoukuPlayerManagerImpl construction becomes YoukuPlayerManager with the same three arguments.

Several call sites follow renamed APIs. ApkInstaller.isInstalledVersion becomes isInstalled with the same package-name and version-code arguments. EmptyStateView.getRetryView becomes getRetryButton. ToastUtil.show becomes ToastUtils2.showToast for the mobile-network hint. The cached-gif path uses Glide.with(context).load(dest).into(adHeaderImage) where it used ImageLoader, and the non-gif path keeps going through ImageLoaderHelper. On the ConfirmDialog, setButtons becomes setButtonTexts. The old setup() becomes hideRightButton(). The second button text is an empty string, so the dialog is meant to show only the commit button, and hiding the right button states that directly.

Edge cases I watch. The gif check and the cached-file lookup under /adimg, keyed by Md5Util.md5 of the image URL, must keep producing the same file names after the package move. Otherwise every cached ad gets re-downloaded. The installed-app check must still short-circuit to AdManager.getInstance().showFallback() when the package and version match. The dialog must still force portrait orientation first. The remaining code in those methods stays as it is. The project's build configuration and the other activities are also moving off the support library, so their dependencies probably need a look alongside this file.

Tests should pin down the following. The activity compiles against AndroidX. The related list is vertical, has no item animations and still triggers paging on scroll. A cached gif ad loads through Glide without a network hit. An installed ad app falls back. On mobile data the toast appears and the confirm dialog shows a single button. The retry button on the empty state reloads.